Fragment lifecycle callbacks that the app-tracking component registers on each activity's fragment manager are only unregistered when the whole tracker is torn down through startDestroy. Until then every destroyed activity stays referenced by its callback and by a cleanup entry in the shared cache, so a long-running app keeps piling up dead activities and their listeners. The callbacks should be unregistered as soon as their activity is destroyed. Tearing down the tracker should still clean up whatever is registered at that moment. Today's fragment and activity tracking events should not change.

Right now onActivityCreated calls doActivityFragmentCreate, which returns nothing. For a FragmentActivity it registers a FragmentLifecycleCallbacks on supportFragmentManager with recursive reporting. On API 26 and above it registers the platform equivalent on fragmentManager. In both branches it adds an anonymous Runnable that unregisters the callback to mCacheLifeCallbackRunnables. A comment even says that is the only place the callback is unregistered and that only startDestroy runs it. onActivityDestroyed is empty. So every created activity leaves behind a registered callback and a Runnable that captures the activity. Nothing releases either until the tracker itself is destroyed, which probably leaks activities across rotations and navigation.

I want doActivityFragmentCreate to hand back the unregister Runnable it already builds, or null when neither branch applies. Inside with(), the ActivityLifecycleCallbacks object keeps a map from activity to that Runnable. onActivityDestroyed pulls the entry out, runs it, and also removes the same Runnable instance from mCacheLifeCallbackRunnables, so startDestroy doesn't keep a stale reference or unregister twice. Keeping the Runnable in the shared cache too means startDestroy still cleans up activities that are alive at teardown. I prefer this to attaching a LifecycleObserver per activity because it also covers the platform-fragment branch, where the activity may not be a LifecycleOwner. It also reuses the single cleanup path that already exists.

Edge cases: a plain Activity below API 26 registers nothing, gets null back, and stays out of the map. Keying by the activity instance keeps several live instances of the same class apart. The map only holds activities between create and destroy, so it doesn't reintroduce the leak. The stale comment about startDestroy being the only unregister point needs rewording. A test should create and destroy a FragmentActivity and check that the fragment callback is unregistered, that the cache no longer holds its Runnable, and that startDestroy afterward only touches still-live activities.